The friend profile screen no longer builds against the reworked user search entity, where the friend status and angel flag are now plain properties rather than methods. It should compile again and keep showing the same buttons and angel icon as before.

In getUserInfo the screen reads data.is_friend() to decide the bottom area: "0" shows relaBotttom and hides tvSendMsg, and the other known values switch it differently. It also reads data.user_info.is_angel() to show or hide imgTsIcon. The entity classes behind SearchUserEntity and its user_info are probably now Kotlin-style beans, where is_friend and is_angel are exposed as properties. The call syntax no longer resolves, so this file fails to compile.

The fix is to read them as properties. I am not adding wrappers or keeping method forms on the bean, because other new callers, such as the search results list, already read fields directly, and mixing the two styles would be confusing. Behaviour must stay the same. Values other than "0", "1" and "2" still leave the buttons alone, and only the exact string "1" shows the angel icon. I still need to check whether these fields can be null now. A test should cover each is_friend value against the visibility of relaBotttom and tvSendMsg, plus is_angel "1" against any other value.